The detail screen's header image goes through a Glide request builder method, load_4, whose name is unclear and which isn't standard Glide. The image loading should use Glide's standard load call, matching the other detail screens and post views, keeping the same placeholders and fallbacks.

Right now the header image in ActivityModuleScreenDesignViewDetails12 loads through GlideApp.with(...).load_4(...) in both branches. When feedDetail.getImg_url() is empty, it uses a fixed common image URL. Otherwise it uses the feed's own URL. Both branches chain placeholder, error and fallback set to img_default_post. The name load_4 is unclear and isn't the normal Glide entry point. The same call shows up in the sibling detail activities and in the post view, so I'm treating it as one sweep that moves everything to plain load(...).

I'm only renaming the call. The empty-URL check, the default URL, the three drawables and the into(mainImage) target all stay the same. Both arguments are Strings, so load(String) should resolve without trouble. The post view also passes a Uri, and load should accept that too, but I still need to check it. Other files use load_4 as well, so I'll search the whole project for leftover calls. Once none remain, a build that compiles is the main check. If there's a UI test, it should confirm that an empty URL still shows the default image.